The Google Play recharge screen builds its own "Please wait" spinner and hand-writes a full network listener with its own dismissal, JSON error catching and button re-enabling. The other bill-payment screens carry near-identical copies of this code, so every fix to waiting or failure handling has to be repeated by hand, and the copies drift apart. The recharge screen should use the same shared waiting and response handling as the rest of the bill-payment screens. What the user sees must not change: the same spinner, messages, dialogs, cleared fields, balance-refresh broadcast and re-enabled button.

Right now `recharge` disables `rechargeBtn` and builds a `ProgressDialog` inline: spinner style, the "Please wait ....." message, not cancelable, then shown. It posts to `Config.GOOGLE_PLAY_RECHARGE` with an anonymous `JSONObjectRequestListener`. In `onResponse` it dismisses the dialog and re-enables the button before it reads anything. On `status` 200 it clears the mobile, customer name and amount fields. It then shows the success dialog with `message`, `ref_id` and `cbal` when `code` is 1, or the error dialog otherwise, and in both cases it sends the "message_subject_intent" broadcast. Any other status gives a long toast with `message`. A `JSONException` is only printed. `onError` dismisses the dialog and re-enables the button.

None of this is specific to Google Play. CableTvPay, InsurancePay and FetchedBillPay are being moved onto shared `BillSteps` helpers in the same pass, so this fragment should follow them and not keep its own copy. I'll build the dialog with `BillSteps.progress(getActivity())`. The listener becomes `BillSteps.answer(mDialog, onSuccess, onError)`: the success lambda re-enables the button and then holds the status and code branching, and the error runnable only re-enables the button. I'm not subclassing FetchedBillPay. This screen has no fetch-bill step and no confirm dialog, and that base class is built around those. A small helper that just wraps dialog dismissal and JSON parsing fits better.

Ordering and edge cases need care. The old code re-enabled the button before parsing, so a missing key still left the button usable. I keep `setEnabled(true)` as the first statement in the lambda so that still holds. The lambda calls `getInt` and `getString` directly, so the helper's callback type has to allow `JSONException`, and `answer` has to catch it. I need to confirm that `answer` dismisses the dialog on success, on a parse failure and on a network error. If it does not, the spinner, which cannot be cancelled, would stay up. The branching itself stays exactly as it is: the broadcast and field clearing still run when `code` is not 1, and `showSuccessDialog` and `showErrorDialog` are unchanged.

Once the listener is gone, the imports for `ANError`, `JSONObjectRequestListener`, `JSONException` and `JSONObject` are unused and should be removed. `AndroidNetworking`, `Priority`, `Intent`, `LocalBroadcastManager` and `Toast` are still used. `ProgressDialog` is still referenced as the variable's type, so its import stays.

A test should cover each case. Status 200 with code 1 clears the three fields, shows the success dialog with ref id and balance, and broadcasts. Status 200 with another code still clears and broadcasts but shows the error dialog. A non-200 status shows a toast and keeps the fields. A network error and a response missing `status` both dismiss the spinner and leave `rechargeBtn` enabled, without crashing.